The privacy link on the sign-in screen opens the server's privacy URL in a web view, and today's test only checks that the right address was handed to the web view. It never checks that the address actually serves something a browser can show. If the server required a session, or returned JSON or an error, users tapping the link would see a broken page and the test would still pass. The privacy page needs to be a plain HTML page that anyone can open without signing in, and the test should fail if it is not.

Right now the test clicks privacy_agreement_view on LoginActivity, finds the web view, and asserts that its last loaded URL equals Environment.server().privacyUrl() and starts with a loopback address. That only proves the client builds the right URL. A WebView fetches the page with no app session attached, so what matters is what the server returns to an anonymous request. The test says nothing about that.

I want the test to fetch the exact URL the web view loaded, the way the web view would, with no cookies or tokens. I'll use a bare HttpURLConnection on getLastLoadedUrl() rather than on privacyUrl(), so the check follows whatever the view really loaded. It should assert a 200 status, a content type starting with text/html (startsWith allows a charset suffix), and a body that contains a "Privacy policy" h1 heading. Checking that heading ties the response to the privacy page itself, not to some generic HTML error page. The method now throws Exception to cover the network calls, and I'll close the stream with try-with-resources.

This probably means the local test server started by PageTestSupport.server() has to serve that route publicly, as HTML with that heading, outside any session check. I still need to look at the server side to confirm that, and change it if needed. The declining-consent part of the test, through PoliticheActivity with type T3, stays as it is. The class doc should also say the page is a web page anyone can load.